The ad revenue tracking code is cluttered with explicit casts and boxing that add nothing. Threshold checks cast the accumulated float to double before comparing. The AppLovin path boxes the micro revenue into a Double just to get a long. The AdMob path casts micros to double before dividing by a double literal. This noise makes the accumulation logic harder to read and review. I want these expressions simplified so the intent is obvious. Behaviour must stay exactly the same: the same threshold events fire at the same points, the buckets reset as they do now, and the reported USD values do not change.

Each accumulator reads its stored float, adds the base revenue to get `next`, and then tests `((double) next) >= threshold`, or against `0.01d` in the cent bucket. When the test passes it sends a total event and resets the bucket to `0.0f`. Java already widens a float to double when it is compared with a double, so the explicit cast is redundant. Dropping it from the 001, fb, m and n paths leaves the comparison bit-for-bit the same. That includes the awkward cases: a float that is not exactly 0.01 still widens to the same double, and NaN still fails the comparison.

In the impression path, `Double.valueOf(microAdRevenue).longValue()` allocates a box only to narrow it again. A plain `(long)` cast follows the same narrowing rules: it truncates toward zero, saturates at the long limits, and turns NaN into zero. So `accumulateAdRevenue` receives the same value. In `trackAdmobImpression`, `micros / 1000000.0d` already promotes the long to double, so the `(double)` prefix does nothing. I am not adding helpers or changing any threshold, because the goal is readability with no change in semantics. Touching the `addPrecise` arithmetic or the float storage would be a separate and riskier change.

Nothing else needs to change, since every signature stays as it is. I should still check what type `microAdRevenue` is declared as. If it is a float or another primitive narrower than long rather than a double, a direct `(long)` cast still gives the same result, because widening to double first is exact. A test should pin down that a bucket fires and resets exactly when `next` reaches the threshold, and stays accumulated just below it. It should check that a fractional micro revenue is truncated the same way before accumulation, and that an AdMob micros value turns into the same `value`/`revenue` doubles in the bundle.